The address screen can crash when the user taps to add a new address before the saved-address list has finished loading, because the list it hands to the map screen is not yet set. It also keeps its "addressDeleted" broadcast receiver registered after the screen closes, which holds on to the finished activity. Adding an address should work at any time, and closing the screen should release the receiver.

Right now `addressLists` is a `lateinit` property that only gets a value once the list request returns. The add-address handler puts it into the intent with `putExtra("addresslist", addressLists)`. If the user taps before the load finishes, reading the uninitialized property throws. The existing comment there already admits this. I could guard with `::addressLists.isInitialized`, but then I would need that check everywhere the list is read. Starting it as an empty `ArrayList` is simpler, and the map screen then just sees no existing addresses. Anything that later assigns to or clears the list should keep working with a normal `var`, but I still need to check the other uses to be sure none of them rely on it being uninitialized.

The `addressDeleted` receiver is registered through `LocalBroadcastManager` at the end of `onCreate` and is never unregistered, so every finished instance stays referenced. I'll override `onDestroy` to unregister it before calling `super.onDestroy()`, which pairs it with the `onCreate` registration, and I'll update the comment to match. A test should check two things. Launching the add flow before the list loads must not crash and must pass an empty list. After the activity is destroyed, an "addressDeleted" broadcast must no longer reach it.